The lambda that prepares the OTP, confirmation and acknowledgement screens for the activate/register credit card flow reads three lazy view-model holders from the fragment under names the fragment does not seem to expose, so this callback does not build and the flow cannot start. It should pull the OTP, confirmation and acknowledgement view models from the holders the fragment actually has. Setup, transaction choice, review items and navigation should stay as they are, so the later screens still find their configuration in those shared view models.

Before navigating to the OTP screen, this branch configures three shared view models. It casts `f.otpViewModel.getValue()` to `OtpViewModel`, `f.confirmationViewModel.getValue()` to `ConfirmationViewModel` and `f.ackViewModel.getValue()` to `AcknowledgementViewModel`, then calls setup on each. It uses the action ids, the `OTPWrapper`, the review items from `buildReviewItems()` and the completion action. The three field names look wrong. As far as I can tell, the fragment holds these lazies as `viewModel12`, `timerViewModel` and `sharedViewModel`. So the callback points at members that are not there.

I don't want to rename the fields on the fragment. Other code probably reads them by their current names, and that would spread the change well beyond this callback. I'd rather point the three reads at the existing holders and keep the casts, setup calls, arguments and comments as they are. The name `timerViewModel` does not sound like something that holds a `ConfirmationViewModel`, and `viewModel12` gives no hint of what it holds. Before I commit, I still need to check which view-model class each lazy is declared with. If a holder resolves to a different class, the cast fails at runtime when the callback runs. It would not fail at build time.

A test should run this branch with `transactionType` set to 1, with some other value, and with null. It should check that each holder yields the expected view-model type and that OTP setup gets `action_OTPFragment25_to_confirmationFragment210`. It should also check that confirmation and acknowledgement are configured before navigation, so the later screens find their setup.